Dart code calling setUserId on the analytics host API has no native handler on Android, so the user ID is never applied. A user ID sent from Dart should reach Firebase Analytics, and sending null should clear it. Both calls should reply successfully, so analytics attribution works from the first call.

The plugin's onAttachedToEngine registers a BasicMessageChannel only for "$CHANNEL.logEvent", using MessageHandler2 with the StandardMessageCodec. Nothing listens on the setUserId channel, so a Dart call there gets no handler and the user ID never reaches FirebaseAnalytics. I am registering a second channel for "$CHANNEL.setUserId" with the same codec. Its handler is camerax.pigeon.PigeonHandler(6, this), which is the handler class this test file already covers. The package name is unclear for an analytics plugin. I should still check that PigeonHandler's first argument means the same thing as MessageHandler2's 6, and that it passes the argument list through to setUserId correctly.

The test needs to pin down three things. Sending ["u1"] replies with [null]. The bound AppMeasurementService then sees the "_id" user property become "u1", which I wait for through app.plugin.tasks because the write is asynchronous. Sending [null] also replies [null]. The null case is the edge case: clearing must not fail on a null argument.